Tests that use android-job have to register its PlatformJobService with Robolectric's package manager by hand before calling JobManager.create. The app manifest doesn't declare the service, and library manifests aren't merged in tests. The job service should be available out of the box so tests stay honest and free of setup hacks.

Right now notificationSwitchAndTimeAreSaved, and a similar step in HomeScreensTest, call shadowOf(app.getPackageManager()).addServiceIfNotPresent for PlatformJobService before JobManager.create(app). The comments say why: the app manifest doesn't declare android-job's service, and library manifests aren't merged, so JobManager probably can't find a usable platform job service without the shim. Tests passing this way don't prove the real app would have the service registered. The better fix is to declare the service in the app's own manifest, probably with the permission JobService requires. Then Robolectric sees it like any other component, and the per-test shims can go.

Once the shim is gone, the ComponentName and PlatformJobService imports are no longer used in either test, so they go as well. The tests should keep calling JobManager.create(app) without manual registration and still check that the settings flow saves the notification switch and time. That pins down that the manifest entry alone is enough.